Response handlers tell server actions apart by comparing requestAction against bare numbers like 5034 and 5035. The same codes recur across activities, so they are hard to read and easy to mistype. They should be referred to by meaningful shared names in one place.

In Recommend_Activity the handler's onSuccess checks requestAction against the literals 5034 and 5035. On 5034 it fills the adapter with a non-empty List of Model_search. On 5035 it finishes the activity after a successful follow. Nothing in the handler says what either number means. Other activities do the same with 5026, 5010, 5001 and others, and some of them, such as 5026 for SMS codes, are shared between login and phone binding. A typo or a renumbered action would break these handlers silently. I am moving the codes into constants on the network Coder class as a project-wide change.

I prefer named int constants to an enum. requestAction arrives as an int through BiquHttpResponseHandler, so the existing comparisons stay as they are and only the literal is replaced. Here 5034 becomes Coder.RECOMMEND_LIST and 5035 becomes Coder.FOLLOW_BATCH. Each constant must keep the exact numeric value the matching API call sends, and this probably needs checking in IndexAPI/ShareApi so those calls use the same constants. Behaviour must not change: the empty-list case still leaves the grid alone, and the follow case still finishes the activity. A test should pin each constant's value.